The delayed-action handlers across the app have numbered names like handler4, handler6, handler12 and handler16. These names say nothing about what each handler schedules or why it is cleared on teardown. In the lock settings screen, handler4 only debounces the volume command sent when the user releases the seek bar, but a reader has to trace every use to learn that. The handlers should be named after their purpose so each activity and presenter reads plainly, with no change in behaviour.

In the lock settings activity, handler4 is an ActivityHandler created in the setup code right after the service is started and bound. It has three jobs. When a drag begins, onStartTrackingTouch clears it so a volume send still waiting from the previous drag is dropped. When the device is connected it posts sendVolumeCommand with a 300 ms delay. In the teardown path it is cleared after the BLE disconnect and stopService. Its only purpose is delaying and debouncing the volume send, so I'll call it volumeHandler. The sibling classes get the same treatment: autoCloseHandler for the ten-second popup finish, countdownHandler for the captcha countdown, timeoutHandler for the 15-second connect timeout and reconnectHandler for the one-second upgrade reconnect.

I'm renaming the field rather than adding wrapper methods or a shared debounce helper. A rename keeps every call, delay and clearing point exactly as it is, so there is nothing to reason about except the names. The timing behaviour, including the 300 ms delay and the clearing in onStartTrackingTouch and teardown, stays identical.

Every reference has to move together: the declaration, the assignment, the two seek bar callbacks and the teardown. In the other classes, comments that name the handler also need updating, such as the reconnect comment in the upgrade presenter and the CountdownRunnable javadoc. Some handlers are public fields (autoCloseHandler, countdownHandler, timeoutHandler), so other code may probably touch them and still needs a search. No new test logic is needed; the existing build and any seek bar debounce or teardown tests should pass unchanged, which confirms nothing beyond the names moved.